The OrderCheckinPersonView constructor names its attribute-set parameter paramAttributeSet. That name says nothing useful and does not follow the usual Android attrs convention. Rename it so the code reads cleanly and matches the rest of the hotel module, which is getting the same tidy-up. Behaviour should not change.

The two-argument constructor takes a Context and an AttributeSet named paramAttributeSet. It passes the set to super, stores the context, and calls generateLayoutParams with the same set so that initViews can reuse this view's own size for the inflated child. It then gets a LayoutInflater and calls initViews. The only problem is the name. A reader has to stop on paramAttributeSet, when attrs is what every Android custom view uses. Other classes in the module are getting the same cleanup, for example formatTip's value and parseHotelInfo's jsonStr.

I rename the parameter to attrs and update both places that use it: the super call and the generateLayoutParams call. The existing comment about the layout params coming from this view's XML attributes still fits. No other code should need to change, because parameter names are not part of a Java signature. There is no new logic to test, so it is enough to check that the view still builds and inflates at the size declared in XML.